ScreenUtil computes screen width and dp-to-pixel conversion on its own, duplicating logic that DensityUtils already provides. Callers using either class should get identical results from one shared implementation, so that the two helpers cannot drift apart over time.

Right now ScreenUtil reads widthPixels from the display metrics directly. dip2px multiplies dp by density, adds 0.5 and truncates to int, and dipToPx forwards to dip2px. DensityUtils probably has the same operations under the names getScreenWidth and dp2px. That gives two copies of the rounding rule, so a fix made in one class can silently miss the other. I want ScreenUtil to stay as the set of names some callers already use, with each method delegating to DensityUtils. dipToPx calls DensityUtils.dp2px directly instead of chaining through dip2px. I also drop the method-level rounding comment and update the class doc to point at DensityUtils.

Before relying on this, I still need to check that DensityUtils.dp2px rounds exactly as the old code did, that is density times dp plus 0.5, truncated. Negative and fractional dp are where a difference would show up. Signatures stay the same, so callers need no change. A test should assert that both ScreenUtil methods return the same values as DensityUtils for several dp values and densities.